The event history screen no longer builds or works against the rest of the app. Its sync button lookup and click check use an id the shared layout no longer provides. The event user field has changed type. The list-header hook in the pull-to-refresh base class has a new name. Time formatting has moved to a different helper. Thumbnail loading is written with calls whose names are unclear. I want the screen to compile again and to behave as it did before. Sync should still start from the button. Each thumbnail should still show a centered crop, with a placeholder while loading and on error.

EventFragment wires its sync button through `R.id.add_or_sync` in two places. One is the `findViewById` in `initContent`, which also sets the `sync_text` label and the click listener. The other is the id comparison in `onClick`, where the device, network, Bluetooth and location checks run in that order. AlarmFragment is moving to `R.id.btn_sync` for the same purpose, so the layout both screens share probably now exposes only that id. If I update only the lookup, the click check will never match. If I update only the check, the lookup returns null and `setText` throws. Both need to become `btn_sync` together.

The event decoding path for sub types 0 to 3 currently takes `eventCommand.getUser()` as a hex string. It then turns it into bytes with `hexToBytes` and back to hex, so that `remark_name` holds whatever `bytesToHex` produces. The command class probably now returns the user as ints. I want the smallest adaptation that keeps the rest of that block unchanged, so I convert with `ByteUtils.intsToBytes` and then `bytesToHex` to get the same kind of hex string the loop already expects. The extra round trip that follows stays as it is. That keeps the "what bytesToHex produces" contract the comment describes. A test should check that a known int array produces the same `remark_name` the old hex input gave. It should also cover sub types 0 to 3 specifically, not only one of them.

The `isLoadMoreEnabled` override that returns true probably no longer matches anything in PullRefreshListFragment, since the hook is now `isHeaderVisible`. I rename the override rather than drop it, so the fragment keeps opting in. I still need to confirm that the base class default would otherwise be false and that the meaning really carried over with the rename.

For thumbnails, the adapter builds options through a chain of single-letter calls on a type with an unclear name, and the load calls are just as unreadable. I am replacing them with Glide's public API. The options become `RequestOptions` with `centerCrop`, `placeholder` and `error` both set to `alarm_placeholder`, `DiskCacheStrategy.RESOURCE` and `dontAnimate`. Loading uses `Glide.with(getActivity()).load(...).apply(options).into(...)`. EventListFragment is being converted the same way, with its own `no_pic` placeholder, so the two screens stay consistent. I considered pulling the options into a shared helper. For now they stay inline because the placeholders differ and each adapter owns its own row layout.

Behaviour in this adapter must not drift. Video still takes priority over image here: a video row shows `getVideo_frame()` with the play icon visible, and an image row hides the icon. The opposite priority in EventListFragment is intentional and left alone. The divider still gets 210 dp when a thumbnail is shown and 58 dp otherwise, and the cast still assumes a RelativeLayout parent. `getActivity()` can be null if a row binds after the fragment detaches. That risk is unchanged, and Glide will reject it the same way as before. I am also giving EventAdapter an explicit `fragment` reference to the outer EventFragment, mirroring EventListFragment's adapter.

Time formatting currently goes through `BleAlarmCallback.formatTime`. The other fragments now use `DateUtils2.formatTime` with the same `"yyyy-MM-dd HH:mm:ss"` pattern, so I switch to it. The empty-string branch stays untouched. A test should pin that an empty time yields an empty label, that a valid timestamp formats identically, and that the sync button is found and dispatches to the sync path.